The activity code is full of redundant casts on findViewById results, such as (Toolbar), (FrameLayout) and (RecyclerView). The IDE and lint flag these as warnings, and they clutter setup code that is already dense. The view lookups in the blocking tutorial screen, and in the other screens, should read cleanly with no unneeded casts and no change in behaviour.

In BloquearTutorialActivity.onCreate, the toolbar, the ad placeholder and the list are each fetched with findViewById and then cast to Toolbar, FrameLayout or RecyclerView. Since the API-26-era signature findViewById is generic, it returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. I probably need to confirm that compileSdk is high enough, but the project looks like it already uses the generic form: some assignments, like nameLayout in DetailActivity and adContainer in ResultActivity, have no cast today.

The fix is simply to drop the casts. Inference works because every call is assigned straight to a typed variable or field. The alternatives, such as view binding or explicit type arguments, would be a bigger change for no gain. I'm doing the same sweep across DetailActivity, PActivity, ResultActivity, HostListAdapter and MainActivity. There is no runtime behaviour to test. Success means the build compiles and those lint warnings are gone.